On the transaction details screen, the currency icon code uses members with unclear short names: `i` and `v` on the image request objects, plus `isDarkMode` on the settings and `image` on the wallet. These do not line up with the image request builder, theme setting and wallet accessor the screen now works with, so the icon cannot be loaded reliably. The icon should still show the no-image drawable while loading and on failure. It should pick the wallet's dark or light image to match the app theme, and fall back to the wallet's generic image when that variant is missing.

In two places in `TransactionData`, the code builds `RequestOptions` with `placeholder(R.drawable.ic_currency_no_image)` and then calls `.i(...)` with the same drawable. That call is probably meant as the error image. It then calls `.v(options)` on `GlideApp.with(this)`, probably to apply those options as defaults. Next it finds the wallet whose ticker matches `currency` case-insensitively. It picks `walletModeDarkImage` or `walletModeLightImage` from `settings.isDarkMode`, falls back to `it.image`, and passes the result to `AppUtils.loadImage`. The cause of the trouble is that these member names are unclear and do not match the descriptive API that the builder and settings should expose.

I want the behaviour to stay exactly the same and only move the calls onto the proper names. That means `error` for the failure drawable, `applyDefaultRequestOptions` on the builder, `isDarkTheme` for the mode check and `getImage()` for the generic image. I could fold the two identical blocks into one helper, but that is a separate cleanup, so I am renaming both in place. If no wallet matches, `loadImage` is still not called, and the icon keeps whatever the layout gives it. The null fallback from the mode-specific image to `getImage()` stays as it is. The `AppUtils.loadImage` wrapper takes a non-null `url`, so I still need to check whether `getImage()` can return null.

Other pieces have to agree with these names. `GlideApp.with` needs to return a builder that has `applyDefaultRequestOptions`, and `AppUtils.loadImage` needs to accept that builder. The settings need to expose `isDarkTheme`, and the wallet type needs `getImage()`. A test should check four things: the dark theme picks the dark image, a null mode image falls back to the generic one, a ticker in a different case still matches, and an unmatched currency leaves the icon untouched.